The speed test screen's code is hard to read and review. It relies on bare numbers whose meaning needs a comment: animation pivot types, view visibility, window features, layout sizes. It also boxes map keys by hand, has a wait-loop counter kept in two variables, uses vague names like server1, serverX and layoutParams2, keeps an unused height value, and releases resources on destroy by deliberately throwing null. I want the screen to read plainly while behaving exactly as it does now: same wait limit, same server choice, same tests, same dialog size, same cleanup.

The screen waits for the server list with a counter that starts at 600 and sleeps 100 ms per pass. Each pass copies the counter into a fresh local `i`, decrements it, tests `i <= 0`, and only writes it back to `timeout` at the bottom of the loop. I can decrement `timeout` in place and test it directly. The error branch returns before the write-back, and the interrupt path returns too, so the limit is unchanged: the failure branch still fires on the pass where the counter reaches zero.

The nearest-server loop iterates `serverHosts.keySet()` as `Integer`, calls `intValue()`, and then wraps the int again with `Integer.valueOf` for every `serverDetails.get` and `serverHosts.get`. Iterating as `int` and passing the int straight to `get` lets autoboxing do exactly the same thing. A null key would still fail on unboxing, as `intValue()` does today. The `(double)` cast on `distanceTo` is a plain float-to-double widening that Java performs anyway, so I can drop it. For names, `server1` becomes `serverUrl`, its https form becomes `httpsServerUrl`, and `serverX` becomes `chosenServer`. The null check on the chosen server's details and the later `size() > 0` check keep their meaning. So do the ping host, the download URL with its last path segment stripped, and the upload URL.

Several literals only make sense through their comments. In `RotateAnimation`, the `1` arguments are `Animation.RELATIVE_TO_SELF`. The visibility `0` is `View.VISIBLE`. In the stop dialog, `requestFeature(1)` is `Window.FEATURE_NO_TITLE`, which needs a `Window` import, and the height `-2` is `WindowManager.LayoutParams.WRAP_CONTENT`. Using the named constants means the comments that decoded the numbers can go. The comment that must stay is the one saying the feature has to be requested before `setContentView`. The dialog also computes `height` from `heightPixels` and never uses it, so I remove it. The 95% width stays as it is.

The destroy path is the odd one. Inside a `try` it executes `throw null`, which raises a NullPointerException. A `catch (Throwable)` then unregisters the receiver and destroys the native ad. The net effect is simply that those two steps always run. I can call them directly: keep the inner try/catch around `unregisterReceiver`, since it can throw when the receiver is not registered, and follow it with the null-guarded `nativeAd.destroy()`. The old catch block never swallowed anything thrown by `destroy()` itself, so its propagation does not change. The retry calls to `retryServer` also get the unboxed `get(index)` arguments, with the same values.

I am deliberately not reshaping the logic further, such as pulling the wait loop into a helper or replacing the Boolean flags. The goal is identical behaviour with clearer code, and a structural change would make it harder to confirm that nothing moved. The other activities and receivers appear to be getting the same kind of tidying, like named constants and clearer local names. That is probably worth keeping consistent, but each file stands on its own here.

A test should pin down that the server-list wait still gives up after 600 polls and shows the retry state, and that an interrupt still exits quietly. It should check that the nearest non-excluded server is still picked and labelled with elements 5 and 2. It should confirm the stop dialog is untitled, 95% of the screen width and wrap-content in height. Finally, it should verify that leaving the screen still unregisters the receiver and destroys any held ad, even when unregistering throws.